Friend recommendations built from an uploaded address book reach the device and are stored, but the contact list screen offers no way to see them. Users should be able to open a recommended-friends list from the contact list menu, alongside new friends, groups and add friend.

Today the contact list header menu has three entries built in order: new friends, group chat and add friend. The item click handler maps position 0, 1 and 2 to the matching view model calls. Recommendations can already be loaded locally, but nothing in this view opens them, so the need is purely an entry point. I am adding a fourth menu entity for recommended friends. I am reusing the new-friends icon rather than adding a drawable, and I am adding a position 3 branch that calls a new onClickRecommendFriend on ContactListViewModel.

Because dispatch depends on position, the new entity has to go last so the existing indices still line up. The view model method still needs writing, and it should start RecommendFriendActivity. A test should sign in with an uploaded phone book and wait for the recommendations to load. It should then tap the menu label, confirm the activity lists the users, and check that tapping one opens ContactDetailsActivity with the right userId.